The check-in screen no longer builds. Its view-binding and click annotations name no views, and the last-name input-type reference points at a field the input filter helper does not seem to provide. The screen needs to build again with every field bound to its view, the Next button and both header views responding to taps, and the last-name field filtered like elsewhere.

CheckInFragment marks its fields with bare @BindView and its handlers with bare @OnClick, but Butter Knife needs a resource id in each annotation. With no ids, the processor cannot produce a working binding, and nothing links content, the header/title text views, the two screen-size text views, the two ExtendedEditTextWrapper fields or buttonNext to the layout. The CheckInFragment_ViewBinding class already looks up R.id.content, R.id.text_view_header, R.id.text_view_title, R.id.text_view_small_screen, R.id.text_view_large_screen, R.id.edit_text_last_name, R.id.edit_text_field_value and R.id.button_next. It also wires onParameterTypeClick to both header and title and onNextClick to button_next. I give each annotation the matching id, and onParameterTypeClick takes both ids in one array. Swapping to manual findViewById would also work, but the fragment and its siblings (FlightStatusFragment, MyBookingFragment) are built around Butter Knife, so I keep the annotations and bring them in line with the generated binding.

InputFilterHelper.LAST_NAME probably does not exist. FlightStatusFragment uses flightNumberHelper and the stopover passengers screen is moving to lastNameHelper, so I use the same lower-camel helper here. I still need to check that every id exists in the check-in layout with the right view type, since a mismatch only shows at runtime. A test should inflate the fragment and confirm every bound field is non-null. It should also confirm that tapping either header view opens the parameter-type dialog and that Next calls presenter.checkIn with the two entered values.